The first parameter of JCLXMLManager.searchNode is named "propname", but the method compares it against an element attribute, not a property. The name misleads readers and callers about what the lookup keys on. The method should stay the same; only its naming should say "attribute".

Right now searchNode takes propname, value and parent. It returns null at once when parent is null. Otherwise it walks the parent's child nodes and skips anything that isn't an ELEMENT_NODE. For each element it calls getAttribute(propname) and returns the first element where that equals value. The doc comment already says it matches on an attribute, so the parameter name is the only thing out of step. Someone reading the signature could reasonably think it looks up a nested property element or a child tag's text.

I'll rename the parameter to attrname and update its one use inside the loop. The signature shape doesn't change, since Java parameter names don't affect callers, so no call site needs editing. The comment's wording may still be worth a glance for consistency. Behaviour is untouched: it still returns null for a null parent, returns the first match, and compares with equals. A missing attribute is treated as "", so a search for an empty value matches such elements. No new test is strictly needed, though a quick check that the first matching child is returned is cheap.